The supplier data model is moving some field names to English: nombre becomes name, direccion becomes address, comuna becomes commune, and contacto becomes contact. The import dialog that reads suppliers from a spreadsheet still uses the old names, so it no longer compiles against the model. The import should fill in and validate these fields under their new names and otherwise behave as it does today.

Right now the import loop builds each proveedor by concatenating "" with each cell value from datos. It writes nombre, direccion, comuna and contacto, then refuses to continue when nombre has length zero, warning "Hay un proveedor sin NOMBRE". The model class probably now declares name, address, commune and contact instead. So every reference here needs renaming, including the one in the empty-name check, or the dialog fails to build. Only those four fields move. rut, giro, fono, fono2, fax, emailContacto, fonoContacto and obs keep their Spanish names. I am not renaming the column indices (colNombre and the rest) or the warning text. Those are local to the dialog, and changing them would mix a rename with unrelated edits.

Behavior should not change, including its quirks. A null cell still turns into the text "null", and a name made only of spaces still passes the check, because nothing is trimmed. I am not fixing either here. Other users of the renamed fields, such as persistence, tables and export, still need a look. A test should import rows and check that name, address, commune and contact take the right cells. It should also check that a row with an empty name still triggers the warning.